The fallback location registry and the code around it still use the unclear "BraneNor" naming for source ids, the filter, the action creator and the state holder. These should carry a descriptive GNSS-integrity name so the location fallback code reads clearly and stays consistent. Behaviour must not change.

Today `LocationSourceRegistry` exposes `getSourceIds`, `hasSource` and `getListener` in terms of `BraneNorSourceId`, which it imports from `gnss.integrity`. The name says nothing about what the id identifies. The id type itself is being renamed in `gnss.integrity`, so every signature that mentions it has to follow. I keep this a pure rename, with no type alias or deprecated shim. A shim would leave two names for one concept, and the callers are internal, so updating all of them together is straightforward. The registry's three-method shape stays exactly as it is.

The rename spreads outward. `FallbackLocationSelector` uses the id in `runSource`, `dispatchToSources`, `cancelSources`, `updateFromLocation` and in its `filterTo(ArrayList<...>)` calls. The filter implementation becomes a GnssIntegrity-named class and moves, along with its action creator, state holder, location context and constructor parameter names. The selector test's fake registry and its id constructions need updating too. The existing test should pass unchanged in meaning: active sources get provider fixes, `cancelSources` delivers `Cleared`, and `reset` clears the output. That shows the rename is purely mechanical.